The handlers behind the intent result handler interface use different names for the same two operations: handle/buildBundle in some, accept/processExtras in another. Neither pair says what the method does. Give every handler one clear, shared pair of names, so the code is easier to read and to extend.

Each handler has two jobs. One writes extras onto an Intent for a ChatMessage and returns whether it claims that message. The other takes a Bundle and a PushMessage and returns a Bundle. In ShareLiveRoomHandler these are handle and buildBundle. handle claims SHARE_LIVE_ROOM messages and returns true even when the attachment is missing. buildBundle returns the bundle it was given. IncomingMessageFilter calls the same operations accept and processExtras. I will rename them to attachExtras and attachBundle, which describe the work: attaching extras to the intent and attaching data to the bundle.

This is a rename only. The comments and bodies already describe the behaviour, so they stay as they are. The interface declaration and every call site in the dispatcher probably need the same rename, and I still have to check them. Any implementation that keeps an old name will fail to compile because of @Override. A test should confirm that ShareLiveRoomHandler still returns true for SHARE_LIVE_ROOM and returns the same Bundle instance it received.